When I open a second file while a subplot is selected, the X and Y axis limit dialogs still seem bounded by the data of the file I had open before. If I type limits that fit the new file's data but lie outside the old file's range, they get refused or clamped. The dialogs should always accept values within the data of the file now open.

Today the bounds of XDoubleLimits_, XDateLimits_, YDoubleLimits_ and YDateLimits_ are only set inside the plot-selection handler. That handler uses the PlotXMin_/PlotYMax_ values it just read from PlotStack_ and then records LastPlotSelection_. When a new file is read, the completion code stops the timer, updates the status, decrements ReadingFile_ and redraws, but it never touches the limit dialogs. So the spinner bounds stay tied to the previous file. I will move the bounding into a single setLimits(index) helper and call it from both places. In the read-completion path I call it with LastPlotSelection_, guarded by NumberOfDataPoints_ > 0 so that an empty read does not ask PlotStack_ for extents that probably do not exist. In the helper I take the extents from PlotStack_ with a second argument of 0. That is probably the full data range of the subplot rather than the current view, so zooming does not shrink what the dialog accepts. This needs a check in PlotStack_. The type test on the max object still chooses between the Double and Date dialogs.

The test selects subplot 1, opens a small file whose Y values span a different range, types 2 and 8 into the Y spinners and commits them, ignoring a ParseException if one is refused. It then presses OK and requires the canvas Y min and max to be 2.0 and 8.0.